In the game class, the constructor allocates the Hand array through reflection, which is hard to read and needs a cast and an extra import. The field that records whether the card objects have been created also carries an unclear numeric name. The code should read plainly, with behaviour unchanged: the same array shape, and init() still creating the cards only when needed.

Right now the constructor builds Hand with Array.newInstance(TCard.class, new int[] {4, 22}) and casts the result to TCard[][]. Its own comment says this has the same shape as new TCard[4][22]. The reflective call gains nothing. It drags in java.lang.reflect.Array, hides a compile-time type behind a cast, and stands out next to the plain allocations for odrzucone and stol just below it. The flag init5132status holds a clear idea: 1 means every TCard slot in Hand, odrzucone and stol exists. The digits in its name mean nothing I can explain. Since the field is private, I can rename it to initStatus inside this class with no wider effect. I leave the sentinel values as they are: the constructor sets it to 123, game() and init() set it to 1, and init(String, int) checks it with != 1.

The replacement is a plain new TCard[4][22]. It gives the same dimensions with null slots, so the "stay null until game() or init() fills them" comment still holds, and I keep it in shorter form. Once the reflection goes, the Array import is unused and I remove it. The constructor and every place that reads or writes the flag must use the new name. A useful test checks that after construction Hand has length 4 with rows of 22 null entries. It also checks that init() fills the cards on a fresh instance and does not rebuild them after game() has run.